Scene info mapping here still calls the scene and act data converters as plain functions wrapped in `let`. The action and table mappers call conversions as extensions on the value. I want the same extension style here, with the mapped results unchanged.

Today `ClientSceneInfoDto.toHandDto`, `SceneInfo.toRoundModel` and `SceneInfoDto.toRoundDto` convert nullable `sceneData` and `actData` through `let` blocks. These pass the value to top-level converters such as `toAnySceneDto(it)` or `toActDataDto(it)`. The app.dto package now has receiver forms that simply delegate to those functions, so I can write `sceneData?.toAnySceneDto()` and similar. The safe-call keeps the null case exactly as `?.let` did: a null field stays null.

The risk is picking the wrong name. The domain-to-wire direction must keep `toAnySceneDto` and `toActDataModel`. The wire-to-domain direction must keep `toSceneDto` and `toActDataDto`, whose `TradeBaseDto` and `BaseDto` receiver forms map back to `Scene` and `SceneNamed`. The client path keeps `toClientSceneModel` and `toClientActModel`. I still need to check that this file imports the extension forms. A test should round-trip a `SceneInfo` with and without scene and act data and confirm equality, including nulls.